The ValueDsl wrapper in com.tradplus.ads does not build. It refers to a null-check helper (NullChecks), a constructor marker type (ConstructorMarker) and a message type with the unclear name com.google.protobuf.t. None of these resolve against the Kotlin runtime or protobuf-lite libraries the project depends on. The class should compile against those real libraries and keep its behaviour: null arguments are still rejected with the same parameter names, and build() still returns a ValueProto. Several sibling builder wrappers in the same package have the same problem and need the same fix.

Today ValueDsl wraps a ValueProto.Builder. Companion.create and each setter or adder (setFirst and addSecond through addFifth) check their argument through NullChecks.checkNotNullParameter before delegating to the builder. build() stores the builder's result in a com.google.protobuf.t variable, checks it with NullChecks.checkNotNullExpressionValue and casts it to ValueProto. Both the secondary constructor and the Companion constructor take a ConstructorMarker that is only there to tell the overloads apart. None of these helper types exist in the libraries we link, so the file cannot compile.

The right fix is to point at the real library types, not to add a local NullChecks and ConstructorMarker. The helper's method names already match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter and checkNotNullExpressionValue. The marker parameter matches the usual role of kotlin.jvm.internal.DefaultConstructorMarker. The built message's static type should be com.google.protobuf.GeneratedMessageLite. The cast to ValueProto stays as it is, and this probably only holds if ValueProto extends GeneratedMessageLite, which I still need to confirm. The argument names passed to the checks ("builder", "value", "_builder.build()") stay the same, so error messages do not change. create keeps passing null for the marker, which still compiles after the parameter type changes.

The same change is needed in ProtoBuilderWrapper, ProtoBuilderWrapper4, Dsl, ReservedX and ProtoWrapper2. Some of these use other helper names. ProtoBuilderWrapper4 calls requireNonNullParameter and requireNonNullValue. ProtoWrapper2 calls checkNotNull and checkNotNullValue. Each should be mapped to the matching Intrinsics method. Dsl also takes a com.google.protobuf.e value in addItem, which looks like it should be ByteString. Any caller that passes an explicit ConstructorMarker still needs a look. A test should build a ValueProto through create and the setters, and check that passing null to create or to a setter throws.